The FBO setup code casts values to FloatBuffer when they are already declared as FloatBuffer, before handing them to glTexImage2D. The casts do nothing except add noise and draw redundant-cast warnings. I want them gone so the texture setup reads cleanly and warnings point only at real problems, with rendering behaving exactly as before.

In FBORenderer, depthBuffer and textureBuffer are both local variables declared as FloatBuffer and filled by BufferUtils.createFloatBuffer. Each is then passed to GL11.glTexImage2D as (FloatBuffer) depthBuffer and (FloatBuffer) textureBuffer. Since the static type already matches, the casts change nothing. The same overload gets picked, so no bytecode meaning changes. They only clutter the call and trip redundant-cast inspections. I could leave them and suppress the warning, but that keeps dead syntax around, so dropping them is the cleaner option.

The GL parameters stay untouched: GL_DEPTH_COMPONENT32 with GL_DEPTH_COMPONENT/GL_FLOAT, GL_RGBA with GL_FLOAT, and the buffer sizes width*height and width*height*4. The tidy-up in another file, folding textureID's declaration into its assignment from glGenTextures, is the same kind of cleanup. No new test is needed. The code should compile without the warning, and an existing render of the framebuffer should produce the same output as before.